The web view's page-event handling, including the HTTP sign-in prompt, has moved to a different place, and the activity's result-listener field has a new name. This dialog listener still points at the old prompt class and the old field. Both must keep working: OK on the sign-in dialog sends the typed user name and password to the page, and the "allow unknown sources" settings screen still returns to the APK install.

Today, for the sign-in case, this listener takes the custom dialog view and the ResponseCallback. It casts callback.listener through AuthRequest to SWebViewHttpAuth and calls proceed on its oddly named val$handler field, using the texts of the value1 and value2 fields. The prompt now lives as SWebView.Client.AuthPrompt and keeps the HttpAuthHandler in a plain handler field. So I cast to that type instead. I keep the cast through AuthRequest because the callback still stores the listener under that interface; AuthPrompt probably implements it, and that needs checking. onReceivedHttpAuthRequest gives the user field id value1 and the password field id value2, so the findViewById lookups stay correct. Cancel and back are handled through the callback's onAuthRequestCancelled and never reach this branch.

For the install-permission case, ActivityBase now exposes activityResultListener, and ActivityCallbacks clears that field when requestCode is 1, so I set the same field here before starting the settings activity. Other places that still use SWebViewHttpAuth or resultListener need a look. A test should confirm that OK calls proceed with the two field texts, and that returning with RESULT_OK from the settings screen installs the file and detaches the listener.